The color that the SDK's settings accessor returns is read through a one-letter field. That field drives the focused underline of the title, description and email inputs, the toolbar background and the handle colors. Someone reading the focus handling for the comment fields cannot tell that this value is the SDK's primary color. It also looks like a different color from the one the same branches read from the settings singleton. The field should carry a name that says it is the primary color, and every reader should use that name, so that intent is clear at each call site.

In the focus listener, each of the three field branches (title, description, email) colors the input layout with `k2_2.q().a`. Two cases do this: clearing an error while the field has focus, and losing focus. In the error-free focused case, the same branch then takes the underline color from `SdkSettings.getInstance().primaryColor`. So one branch reads one logical color, the SDK primary color, through two differently named paths. One of those names gives no hint of what it holds. That is the readability problem I want to remove.

The fix is a rename. The field on the object returned by `k2_2.q()` becomes `primaryColor`, and every read of `.a` becomes `.primaryColor`. Behavior should not change. Only the name does, so the colors the user sees stay what they are today. I'm renaming instead of switching these call sites to `SdkSettings.getInstance()` directly. The accessor is used widely, and changing the source of the value at each site would be a behavioral question and not just a naming one. I have not confirmed that `k2_2.q()` and the settings singleton are always the same object. The exception is the vote-button code in `ActionTask`. It already referred to `k2_2.q().primaryColor`. There I'll point the stroke and tint at `app.store.SdkSettings.getInstance().primaryColor`, although the neighbouring lines read `CoreSettings.get().primaryColor`. That spot needs a careful look to be sure it still resolves to the same color.

Because this is a field rename, every reader has to move in the same step or the build breaks. That covers the new-feature fragment's initial layout coloring and its `setFieldError` helper, including the Javadoc that names the field, the toolbar activity's background in both the default and light-theme paths, and the handle colors in the image and magnifier shapes. Other files probably read `.a` too. A project-wide search for `q().a` is needed before I call it done. I also need to check that nothing reaches the field by reflection or through serialization keyed on its name.

The edge cases are the ones the code already handles, and I leave them alone. Error branches still use the error color resource. The unfocused branch still resolves the theme underline attribute and resets the height to 1dp. The `B0()` null guard in `setFieldError` is unchanged.

Tests should confirm that nothing visible changes. With focus gained and no error, each input layout and underline should get the primary color. With focus lost, the layout should get the primary color and the underline the theme color. With an error, both should get the error color. The toolbar background under the light theme should equal the configured primary color. A compile of all modules is the main guard against a missed reference.